The nearby-shop map screen no longer builds against the shared map layer. The map callback and overlay base class have renamed their hooks, the formatting and marker-icon helpers have moved, and store ids are now integers. The presenter needs to line up with those APIs so the screen compiles and behaves as before. Tapping empty map space should still clear the selected store, reset its marker and route, and hide the store controls.

Right now `NearShopMapPresenter` imports `formatTwoDecimals` and `getMarkerIcon` as top-level functions from `utils` and `maps`, overrides `onMapStable`, and calls `mapCallback?.onMapClearSelection()` in `onMapClick`. The rest of the map layer has moved on. `NearShopActivity` now implements `onSelectionCleared` on `MapCallback`. `TalteVexMapManager` overrides `onRouteSearchStart` and `onRideRouteResult` and uses `MarkerIconFactory.fromResource`. The helpers now live on objects such as `AppUtils`. So my overrides and imports point at names that have gone away.

I take `formatTwoDecimals` from `AppUtils` and import `MarkerIconFactory.fromResource` under the alias `getMarkerIcon`. That keeps every call site in the presenter as it is instead of rewriting each icon call. I need to check that every `getMarkerIcon` call passes only the arguments `fromResource` accepts. The overlay base probably now requires `onRouteSearchStart`, so I add an empty override, matching `TalteVexMapManager`. I keep `onMapStable` as a plain method rather than deleting it, because something may still call it; I should search for callers. `onMapClick` now calls `onSelectionCleared`, which the activity uses to hide the store controls. I change `storeMarkers` to use `Int` keys, and I need to check where markers are put in and looked up so the store-id type matches everywhere.

A test should pin down the click path. With a store selected, a map tap should fire `onSelectionCleared` once, clear the route overlay, and reset the selected marker's icon. With nothing selected, a tap should do nothing. Looking up a marker by its integer store id should also work.